On the rewards page, pricing only the last chosen partner is enough for submit to close the page, and leaving the page records the rewards as set, so a job can be paid with some partners unpriced. Every chosen partner should need a price. The page also stays registered as an event observer after it is destroyed.

The submit check and onStop both loop over InviteActivity.selectData and assign isSet on every pass. Each pass overwrites the value, so only the last row's price counts. With Amy unpriced and Bob at 80, submit calls finish() and onStop stores true in the static flag for the next onCreate. The fix is to stop the loop at the first row whose price is null or empty, leaving isSet false. I keep the empty-list behaviour, where isSet holds its previous value, because changing it is a separate question. I also update both comments so they describe the every-row rule. The activity observes YuEEvent.getClassEvent() and never deletes itself, so I add an onDestroy that calls deleteObserver(this).

The test should cover several things. With only the last row priced, submit must show the "请设置报酬报酬" toast and leave the page open. After destroy, the observer count must be back to where it was. Paying from the OnceFragment must then still complain that rewards are missing. With every row priced, it should go through. The test involves a rotation. YdActivity's pager has to point onceFragment at the restored fragment, and InviteActivity has to show the right button again when data returns; both are changing alongside this.